The data binding classes in the activity package, including the print-receipt dialog binding, declare their views and the `setViewModel` hook. They give callers no standard way to create an instance. A dialog or fragment that wants to show the print-receipt layout cannot simply call `DialogPrintReceiptBinding.inflate(...)` or `bind(view)`. The sync, exit, sync-refs, choose-terminal and login bindings have the same gap. Each binding should offer the usual static `inflate` and `bind` entry points tied to its own layout, so screens can obtain a bound instance the normal data-binding way.

Right now `DialogPrintReceiptBinding` is an abstract `ViewDataBinding`. It has a constructor that stores its views, such as `confirmButton`, and an abstract `setViewModel(PrintReceiptViewModel)`. There is no static factory on it. Whatever code shows the print-receipt dialog has no conventional way to get an instance, and the sibling bindings lack factories too.

I'll add the standard set of factories. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` delegate to overloads that take a component, and pass `DataBindingUtil.getDefaultComponent()`. The component overloads call `ViewDataBinding.inflateInternal` with `R.layout.dialog_print_receipt`. `bind(view)` works the same way and goes through `bind(component, view, layoutId)` with a cast. The component-taking variants get `@Deprecated`, which follows the usual data-binding API shape.

I'm keeping this shape rather than having callers use `DataBindingUtil.inflate` directly. Matching the familiar pattern means call sites read the same way across every binding. It also keeps the layout id in one place per class. For that I need imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R` class.

The layout id has to match for each class. Print receipt uses `dialog_print_receipt`, sync uses `dialog_sync`, exit uses `dialog_exit`, sync refs uses `dialog_sync_refs`, choose terminal uses `dialog_choose_terminal`, and login uses `fragment_login`. A copy-paste slip here would inflate the wrong view.

The `bind` path probably depends on the mapper recognising the view's tag. That still needs a check against the generated mapper.

A test should inflate each binding and assert it is non-null and of the right type. It should also check that `bind` on an inflated root returns a binding whose views are wired, for example that `confirmButton` is non-null.